Screens pushed onto the navigation stack have no working scaffold. The shared screen wrapper is an empty stub that returns null, so these screens get no title bar and no back button, and their content is never drawn. Pushed screens should show a top bar with their title and, unless the back button is turned off, a back button that returns to the previous screen. Below the bar they should show their content.

Today ScreenWrapper in ScreenWrapperKt is a stub. It takes a navigation controller, a title, a hideBack flag, a content lambda, a composer, an Object and an int, and returns null without doing anything. components.ScreenScaffold.scaffold now forwards straight into it, so every screen routed through that scaffold renders nothing. I'll make it a real composable that returns void. It opens a restart group and, when hideBack is false, draws an icon button with BackIconHolder.BACK_ICON. The button's action is a small BackAction that calls popBackStack on the controller. Then it draws the title as text and invokes the content lambda with a fresh PaddingValues.

The group has to close with endRestartGroup. If a RestartScope comes back, I set its onRestart to a ScanScreenWrapper carrying the same arguments, so recomposition replays the wrapper the same way PermissionPrompt.Restart replays its prompt. BackAction is better as a named nested class than an inline lambda, because it only needs to hold the controller. The hideBack case matters for screens that shouldn't offer back. A test should check that the back icon is absent when hideBack is true and that tapping it pops the stack once. It should also check that the title text appears and that the content is invoked exactly once with padding. I still need to look at ScanScreenWrapper to confirm its constructor order matches these arguments.